The wallpaper screens call the image loading library through short, opaque type, field and method names, such as `d_2`, `e_2`, `g` and a method called just `a`. This makes the full-screen wallpaper code hard to read, review or change. Nobody can tell at a glance which slot is the loading placeholder and which flag turns on disk caching. The full-screen wallpaper view should use the library's readable, documented API instead. Behaviour must stay exactly as it is today:

- the same placeholder icon while loading and on failure
- memory and disk caching
- the view reset before each load
- ARGB_8888 bitmaps
- the existing load and progress callbacks
- the size-capped reload used for scaling

Today `WallpaperFullFragment` builds its display options with an `e_2` object. It sets the fields `b`, `c`, `h`, `i` and `m`, then calls `a(Bitmap.Config.ARGB_8888)` and `a()` to produce a `d_2` stored in `imageOptions`. Both display paths, the restored one and the first-creation one, call `ThemeApp.getImageLoader().a(url, photoView, imageOptions, listener, progressListener)`. The scaling step calls an overloaded `a(url, new com.e.a.b.a.h(maxTargetWidth, maxTargetHeight))` to fetch the bitmap again at a capped size. None of these names say what they do. The only clue is the comment saying both placeholder slots use the item icon.

My reading is that `b` and `c` are the loading and failure images, `h` and `i` are the memory and disk caching flags, and `m` is reset-before-loading. That is the common option set for this kind of loader. With that reading I can express the same configuration through `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `bitmapConfig` and `build`. The display calls become `displayImage`, and the capped reload becomes `loadImageSync` with an `ImageSize`.

I keep the per-fragment options object instead of relying only on the application's default options. The fragment needs the placeholder drawables and the view reset, which the defaults probably do not carry. I also keep the separate synchronous reload rather than reusing the bitmap handed to the load listener, because that is the current behaviour and the comment documents it. What makes the reload cheap is the loader setup in `ThemeApp`. It gets a disk cache in the cache directory and default options that cache on disk, so an option-less sync load can reuse what the display load stored.

This file cannot change alone. The loader type returned by `ThemeApp.getImageLoader()` changes, so several other pieces have to follow:

- `ThemeApp` must build and initialise the new loader.
- `clearCache` must clear both the memory and disk caches.
- `WallpaperLoadListener` must move to the `SimpleImageLoadingListener` callbacks, which now receive the URI and view.
- `WallpaperProgressListener2` must implement `ImageLoadingProgressListener`, with its wider `onProgressUpdate` signature.
- `WallpaperFragment` and `SaveWallpaperTask` need the same translation.

A few existing assumptions carry straight over:

- The restore path still dereferences `wallpaperData` without a null check.
- The first-creation path still relies on an `assert`.
- The listeners still check `owner.callback` before forwarding, so a load that finishes after detach only rescales.

Any other callers of the old names probably still need a look.

A test should pin down the following:

- The built options use the item drawable for both loading and failure, have memory caching, disk caching and reset enabled, and use ARGB_8888.
- Both display paths call `displayImage` with the wallpaper URL and both listeners attached.
- The scaling reload requests an `ImageSize` of exactly the computed max target width and height.
- The load listener forwards start, failure and completion to the host callback only when it is non-null.
- The progress listener passes current and final progress through unchanged.